The comment dialog for study questions holds its inflated layout in a local variable called `localView`. The name says nothing about what the view is, which makes `onCreate` harder to read alongside the rest of the dialog code. Please give it a name that says it is the dialog's content view. Behaviour, layout and click handling must stay exactly as they are now.

In `onCreate`, `StudyQuestionCommentDialog` inflates `R.layout.study_dialog_comment` through the `LayoutInflater` system service and passes the result to `setContentView`. It then looks up `cancel`, `submit`, `mWriteCommentTitle` and `mWriteCommentContent` from that same view. The variable is called `localView`, which only says it is a local. Since it is exactly what gets handed to `setContentView`, I am renaming it to `contentView` so the name matches its role. I considered dropping the variable and looking the children up through the dialog's own `findViewById`. That would also work once the content is set, but it is a larger change in behaviour than a rename, so I am keeping the explicit reference.

This is a pure rename within one method. The inflate call, the null root, the listeners (`dismiss()` on cancel), hiding the title field with `View.GONE` and the delayed keyboard request all stay as they are. I need to make sure every use of `localView` in `onCreate` is updated, including any past the part I am editing, or the code won't compile. I should also check that `contentView` doesn't shadow a field of that name in the class. No new test is needed beyond confirming the build passes and the dialog still opens with the title field hidden and both buttons working.